Several response-processing methods in the NSL response processor name their local result objects in ways that mislead or break convention. processDashboardResponse and processShipPodScreen_dhlResponse call theirs "geo…", as if they were copied from a geo-dashboard method. processDaywiseAllCompanyResponse uses "Dayresponse", which starts with a capital letter like a type name. Anyone reading these methods has to stop and check whether a geo-specific type is involved. Please give these locals names that match the type each method builds, in ordinary lower camel case, and leave the behaviour of every method exactly as it is.

Each of the three methods builds one response object, fills it from the map and returns it. processDashboardResponse casts "P_CURSOR" to a raw ArrayList and stores it through setP_cursor, then stores "MCREMARKS" unchanged through setMCREMARKS. processShipPodScreen_dhlResponse does the same on a ShipPodScreen_dhlResponse. processDaywiseAllCompanyResponse sets MCREMARKS through setMcremarks first and the cursor second. The only problem is the local names. "geoDashboardResponse" and "geoShipPodScreen_dhlResponse" point to a geo variant that these methods do not deal with. "Dayresponse" looks like a class name, and a reader could take Dayresponse.setMcremarks for a static call.

I plan a pure local rename: dashboardResponse, shipPodScreen_dhlResponse and dayResponse. Each name follows the return type, so it is clear what comes back. I keep the underscore in shipPodScreen_dhlResponse because the type name has it, and it is easier to search for when it matches. I considered a generic name such as "result" or "response". "response" is already the Map parameter, so using it would shadow or clash, and "result" would lose the link to the type. I also considered fixing the nearby oddities: the unchecked raw ArrayList cast, the upper-case local MCREMARKS, and the fact that MCREMARKS null handling differs from other methods that default it to "". Each of those changes behaviour or at least widens the scope, so they belong to a separate change.

There are no real edge cases in this work. It has to keep every setter call and its order. A missing P_CURSOR still stores null. A value under P_CURSOR that is not an ArrayList still throws ClassCastException. A missing MCREMARKS still stays null. The locals are method-scoped, so no other code depends on their names. Other parts of the project may have locals named the same way and could be renamed for consistency, but that needs a separate look and is not required here.

Tests should pin down behaviour, not names. For each of the three methods, a map with an ArrayList under P_CURSOR and a string under MCREMARKS should give back an object holding that same list instance and that same string. An empty map should give null for both fields. A non-list P_CURSOR should throw ClassCastException. If these pass both before and after the rename, the refactor did not change behaviour.